InternetImageProvider no longer lines up with the singletons it uses. Clock and UrlMapperSelector now expose their methods through an INSTANCE field, not static-style calls, so the period cache keys and the URL mapping in the loader need to follow. Java code that calls loadImageBlocking also has a problem: it has to go through InternetImageProvider.INSTANCE, and it cannot catch a TimeoutException from a slow load, because the compiler is never told that one can be thrown. Java callers should be able to call it as a plain static method and handle the timeout.

The daily, weekly and monthly cache keys build their strings from the current date by calling Clock.fromMillis(Clock.now()). The suspend loader maps the URL with UrlMapperSelector.mapperFor(url).map(url) before it submits the sized Glide request. Both of these call forms assume members that can be reached directly on the type. Clock and UrlMapperSelector now expose their methods only through an INSTANCE field, probably as Java-style singletons, so these calls have to go through Clock.INSTANCE and UrlMapperSelector.INSTANCE.

I am only changing how these calls are reached, not what they return. The key formats ("daily_", "weekly_", "monthly_" plus year and period) stay as they are, so existing cache entries remain valid. The mapped URL is still the one that gets loaded and cached.

For loadImageBlocking, Kotlin puts the function on the object's INSTANCE, so Java callers have to write InternetImageProvider.INSTANCE.loadImageBlocking(...). Kotlin also declares no checked exceptions. A Java catch of TimeoutException around the call will not compile, because javac sees no declared throw for it. Adding @JvmStatic lets Java call it as a plain static method. Adding @Throws(TimeoutException::class) puts the exception in the Java signature. This needs the java.util.concurrent.TimeoutException import.

I am keeping the Kotlin signature as it is, which is less disruptive than wrapping the exception or returning a nullable bitmap. Kotlin callers see no difference.

The Java call sites still need a check, so they can drop .INSTANCE and catch the timeout properly. A test should check that each cache key uses the expected prefix, year and period. It should also confirm that a Java caller can invoke loadImageBlocking statically and catch the declared TimeoutException.